Empty cell text in EventGrid counts as numeric today, because no characters means every character passes the digit-or-dot test. Empty cells then get numeric alignment in setCellText, as if they held numbers. Only non-empty text made of digits with at most one dot should count as numeric.

isNumeric walks the characters and counts the digits and dots. It returns true when length equals numericChars and dots is at most one. For an empty string both counts are zero, so the check passes and the method calls "" numeric. setCellText then applies the numeric alignment to blank cells, which the method's documentation does not rule out. The fix is to also require length > 0 in the same condition. I am guarding the final test rather than returning early so the decision stays in one place, and I am updating the Javadoc to say a numeric text must not be empty.

Edge cases: a lone "." still has length 1 with one dot, so it stays numeric. That is existing behaviour I am not changing here. Whether null can reach isNumeric probably needs a look at the callers. A test should cover these cases: "" is not numeric, "12.5" and "7" are numeric, and "-5", "1,000" and "1.2.3" are not.